The JSON encoders in the agent's dispatch layer are built against a Jackson copy under com.velrerix.insight.dispatch.plugin.json.jackson, not the standard library under org.codehaus.jackson. Because of that, the serializers cannot plug into a stock Jackson ObjectMapper. We want these encoders to use standard Jackson types directly, so the JSON encoding lines up with the rest of the Jackson-based code and is simpler to maintain.

JsonAggregatedCollectionDataSerializer extends JsonSerializer<AggregatedCollectionData> and overrides serialize, taking JsonGenerator and SerializerProvider. Right now those three Jackson types, plus JsonProcessingException, are imported from com.velrerix.insight.dispatch.plugin.json.jackson and its map subpackage. Those packages mirror the org.codehaus.jackson layout name for name, so swapping the imports to org.codehaus.jackson and org.codehaus.jackson.map should leave the method bodies unchanged. The @see comment on serialize spells out the fully qualified signature, so I update it to match. I considered adapters between the two APIs, but they would add a layer for no benefit, since the class and method names are the same.

The same import swap applies to the other serializers in this package, such as the FrameId, Trace, TraceId and ResourceKey ones. JsonCustomExternalResourceDescriptorSerializer needs it too, along with its writeField @see reference. Any serializer the mapper still lacks for codehaus has to be added, probably for ApplicationName, Frame and CollectionSettingName. A Frame serializer must skip the parent link, or serialization loops back up the tree. The build dependencies and mapper registration still need a look. A round-trip test through a stock ObjectMapper should confirm the JSON output stays the same.